The album list adapter no longer lines up with the classes around it. It still extends the old list-adapter base class, and it still reaches into the album list activity through field and method names the activity no longer offers. The thumbnail loader, executor, layout helper, thumbnail size, grid reference and state checks all still use those old names. The screen does not build as it is. I want the adapter working against the activity's current API and the shared record-adapter base, like the photo and uploading adapters, so the album list builds and behaves as before.

Today the adapter extends ObjectListAdapter. In its view code it calls into the activity through names that the activity and its siblings have moved away from: isCaching, thumbnailExecutor, layoutHelper, isBackupReady, thumbnailSize and albumListView. Its private loadThumbnail fetches the cover bitmap through a static call with the unclear name AlbumListActivity.access$000. The photo and uploading adapters are moving to BaseRecordAdapter, so this one should move with them. Otherwise the album screen is the odd one out and will not compile against the shared base.

The activity now exposes loadThumbnail(LocalAlbum) as package-private. That lets the adapter call activity.loadThumbnail(item) directly instead of going through the odd static accessor. I'll also relax the adapter's own loadThumbnail from private to package-private. ItemUpdateTask calls back into it, and the static access$100 helper exists only for that kind of reach. I'm leaving access$100 in place for now, since other callers probably still use it. Whether it can go entirely needs a look.

For each old member I need to pick the activity's current counterpart. Those are executor for background thumbnail work and columnHelper for updateItemLayout and updatePageSize. thumbSize goes to showDefaultImage. The grid is pullToRefreshGrid.getRefreshableView(), which probably returns the grid view that updatePageSize expects in place of the old direct albumListView field. The two state checks deserve the most care. The wrap animation loop now keys off isAllDiskAccessible(). The auto-backup badge now requires isLoggedIn() together with item.isAutoBackup() and AppPreferences.isAutoBackupOpen. The activity's own toggleAutoBackup already gates on isLoggedIn(), so using it for the badge keeps the two consistent. I could add thin shims on the activity with the old names, but that keeps two vocabularies alive. Switching the adapter to the real names is simpler.

The flow itself stays the same. On a thumbnail miss the task is still submitted and its future is stored in holder.loadTask so a recycled view can cancel it. The bitmap is fetched on the worker thread, and the bind is still posted through mainHandler. A null item is still skipped. A null bitmap still logs the cover path when there is one and falls back to the default image. The class comment still mentions thumbnailExecutor, and the loadThumbnail comment still mentions access$000. It is stale after this and is worth updating in the same pass.

Other files change alongside this one. BaseRecordAdapter must offer what the adapter relies on: getItem, getCount, removeAt (the activity now calls albumAdapter.removeAt), plus the context and mainHandler the adapter uses. The activity's executor, columnHelper, thumbSize, pullToRefreshGrid and isAllDiskAccessible need confirming as reachable from this package.

For tests, the first bar is that the module compiles. Beyond that, I'd pin the badge rule: it shows only when the album is marked auto-backup, the user is logged in and the preference is on, and it stays off if any of the three is false. I'd check that the wrap animation loops while isAllDiskAccessible() is true and otherwise stops as a one-shot. A thumbnail miss should bind exactly once on the main thread, and a null cover should fall back to the default image sized by thumbSize.